In the live player activity, several local variable names are misleading or cryptic, and this makes the socket, message and input-handling code harder to read than it should be. In `receiverSignal` the command string is called `msg`. In `connectServer` the token-suffixed server list is called `severs`, which sits right beside `servers` and differs from it by one letter. In `receiverMessage` the parsed message body is called `data`, even though it has a `getData()` method. In `isShouldHideInput` the location array is a single `l`. I want these renamed to clear, accurate names, with no change in behaviour.

In `receiverSignal`, the code reads `entity.getCmd()` into a variable named `msg` and compares it against "connected" and "replace". The value is a command, not a message. The name `cmd` matches the getter and removes any confusion with the `getMsg()` that `MessageEntity` also has, which is used elsewhere in this activity. This is a pure rename: both comparisons and the join and alert-dialog branches keep doing the same thing.

The worst spot is `connectServer`. There is a list called `severs` (a misspelling) and a list called `servers` (the raw URLs from the socket token). The loop variable is also `sever`. Anyone scanning the method can easily mix up which list `client.start` receives. I'll rename the output list to `serverUrls` and the loop variable to `server`. The loop mutates its variable by appending "?token=" plus the token before adding it. Reassigning a Java for-each variable only affects the local copy, so the rename keeps that behaviour exactly. I then pass `serverUrls` to `client.start` as the last argument, in place of the old list, and keep the empty `ArrayList` argument ahead of it as before.

In `receiverMessage`, the `LiveMessageBody` built from the entity is named `data`, which then produces reads like `data.getData()`. I'll call it `messageBody` and update its uses: the `GsonUtil.parseJson` call, the debug log, and the `switch` on `getType()`. The variable is declared `final`, so an inner class or later branch further down the method may capture it. Before finishing I need to search the rest of `receiverMessage` for any remaining `data.` references. The compiler will flag any I miss, but I'd rather catch them myself, and I must make sure no other local named `data` or `messageBody` in an inner scope collides with the new name.

In `isShouldHideInput`, the single-letter array `l` holding the window location is easy to misread as the digit 1. `location` is unambiguous. The bounds check, using strict greater-than and less-than against left, right, top and bottom, stays exactly the same.

I'm not extracting helpers or changing any logic here. The goal is readability with identical behaviour, and keeping the change to renames makes it trivially reviewable. No new test is strictly required. If I add coverage, it should confirm that `connectServer` still passes each server URL suffixed with the token and in the original order, and that the "connected" and "replace" commands still trigger the join and the dialog respectively.